The log tag constant in the live-streaming helper classes is called TAG2. The name says nothing about what it holds, and the "2" suffix suggests some second tag that readers will go looking for. Anyone adding a log line has to guess whether TAG2 is the right one. I want the tag constant in the AV helper and the camera controller to have a clear, self-explanatory name, used the same way in both classes. Logcat output has to stay exactly as it is, tagged with each class's simple name, so existing log filters keep working.

Right now LiveAvHelper declares a package-private static final String TAG2, set to LiveAvHelper.class.getSimpleName(). Every ConditionalLogger.debug call in the class passes it as the tag. That covers the camera-preview callback, the request-view-list callback, enableCamera, requestViews, changeAuthority and changeRoomAuthority, the static onRoleChanged, the recording start and stop error handlers, and the streaming start and stop paths. LiveCameraController has the same constant with the same name, except there it is private. The value is always the owning class's simple name, so the name is the only problem, not the content.

The need is readability. "TAG2" implies a "TAG" somewhere, maybe in BaseLiveHelper, that this one is meant to differ from. It is unclear whether such a field exists. I should check BaseLiveHelper before picking a new name. Whatever the history, the constant behaves as "this class's tag", and the name should say so.

I'm choosing CLASS_TAG over plain TAG. If the base class, or anything else these helpers inherit, already declares a TAG, a subclass field named TAG would hide it. Static fields don't override, so that would quietly mix up which tag a given call site resolves to. CLASS_TAG states that the value is the class's own name and avoids that collision. Leaving TAG2 in place and adding a comment would be cheaper, but it doesn't fix the misleading suffix, and every new log line would repeat it. The value expression stays the same, getSimpleName() on the same class, so every emitted tag string is unchanged and logcat filters are unaffected.

The main risk is visibility. In LiveAvHelper the field is package-private and static, so another class in the same package could be reading LiveAvHelper.TAG2 directly. onRoleChanged is itself a static package-level method, which suggests callers from outside the instance. Before renaming, I need to search the package for any outside reference to TAG2 and update it too, otherwise the build breaks. LiveCameraController's copy is private, so only that class is affected. I'll rename both together so the two helpers stay consistent, and I'll keep each field's existing visibility rather than tighten or loosen it in the same step.

Beyond the declarations, every call site has to switch to the new name. There are many: all of the ConditionalLogger.debug calls in LiveAvHelper, including the two consecutive lines in requestViews and in the push path that logs room id and group id. Missing one is a compile error, not a silent bug, so the compiler is my safety net. I'll still read through afterward to be sure no log message text changed, because only the tag argument should differ.

For tests, behaviour doesn't change, so what matters is that it stays unchanged. A test, or at least a quick check, should pin down that CLASS_TAG in LiveAvHelper equals "LiveAvHelper" and in LiveCameraController equals "LiveCameraController". The strings passed to ConditionalLogger.debug should keep their existing text. A compile of the whole module, together with a search for any leftover TAG2 usage in the package, confirms nothing still refers to the old name.